Calling executeMore or submit on ThreadUtil while another thread runs close() can fail with a NullPointerException. Both methods should instead quietly drop the task, or return null from submit, when shutdown races with them. That keeps background work safe to queue during teardown.

Right now executeMore and submit read the static moreExecutorService field several times. They check it against null, ask whether it is terminated or shut down, and then call execute or submit on it. If close() on another thread clears the field between the null check and the later reads, one of those reads sees null and throws. The fix that fits the existing code is to read the field once into a local ExecutorService and run every check and the final call against that local. Adding a lock would also work, but it is heavier than this problem needs.

A local copy does not stop a pool that is shutting down from rejecting a task after the isShutdown check. That race still needs a look. Whether close() and start() write the field in a way other threads can see also needs a look; the field probably should be volatile. A test should call executeMore and submit repeatedly while close() runs concurrently and assert that no NullPointerException escapes.